When the insurance template tag renders a field of type textarea, the value it is given never shows up in the box. The value is written as a value attribute, and browsers ignore that attribute on a textarea. Pre-filled textareas appear blank. The value should appear as the textarea's content, still HTML-escaped.

Right now, for the textarea type, doStartTag appends a value="..." attribute right after getCommonStr(), then the class and any custom attribute, and then closes with an empty "></textarea>". A textarea takes its initial text from its body, not from a value attribute. So the escaped value is carried in the markup but never shown. The fix is to drop the attribute and write the value between the opening and closing tags. The notEmpty check stays, so a null or empty value still gives an empty element. The text and other input branches stay as they are, since value is correct there.

Escaping with escapeHtml still applies. Inside a textarea body, a raw "<" or a "</textarea>" in the value would break the markup, so the content must be escaped as well. A test should build a textarea with an id, name, cssClass and a rows attribute, and a value containing "<". It should assert the exact output: no value attribute, and the escaped text as the body. The comment should also say that the escaping covers textarea content.